When I open License Manager, the key-file encryption manager or the node manager from the Server menu, their work (for example License Manager's Refresh) doesn't run cleanly, because their loading window and error boxes are never set up for the window itself. Each manager should show its loading window and any error boxes over itself, and Refresh should finish without spurious messages.

Today JMainWindow.showFrame only positions the frame relative to frmPrincipal and makes it visible. Nothing gives the new JLicenseManager, JPublicPrivateKeyManager or JNodeManager a loading window. These classes each have a setJLoading that probably expects an owner frame, so actions such as Refresh that show and hide a loading window probably break or fall back to something unsuitable. The fix belongs in showFrame. I will make it generic over the frame type and have it take a BiConsumer, the class's setJLoading method reference, which it calls with the frame as its own owner before showing it. All three menu items then pass their own setJLoading. The alternative is to call setJLoading separately at each menu site, but that repeats code and is easy to forget for the next manager window. A shared base method would need the three classes to have a common supertype, and I would have to check whether they do.

The test in MainWindowJobsTest needs to pin down the user-visible result. I connect as admin and clear lstMessages. Then I open License Manager from the menu, find its Refresh button by the "10.4" message text, and click it on the EDT. I set a flag only after doClick returns, which happens once the loading window is hidden. I wait for the flag, assert that no messages were recorded, and dispose the frame so later tests stay clean.